The deeplink/respond list adapter no longer fits the rest of the list code. The card holders, their shared base class, the holder config and the listener interface it is wired to have all been renamed or reshaped. The adapter still points at the old names and at a home-grown diff helper, and its layout-manager setup is written as single-letter calls nobody can read. I want the adapter brought in line so deeplink and respond cards show, bind, recycle and diff exactly as before, using the standard androidx diffing, with readable layout setup and no leftover contract members that nothing uses.

Right now the adapter implements a MutableItemList<String> contract and talks to a ListEventListener through onHolderCreated, onHolderBound and onHolderRecycled. For respond cards it takes a RespondViewHolder.RespondActionListener. It checks holders against BaseViewHolder, calls onRecycled on recycle, and binds deeplink cards with DeeplinkViewHolder.bindData. RespondViewHolder now extends BaseBindingHolder, is built from a RespondItemBinding, takes a ViewConfig, clears its state in unbind(), and calls adapterContract.removeItem when the dismiss icon is tapped. The adapter is out of step with all of that, so it has to follow the holder side.

I'll switch the adapter to implement AdapterContract<String> and take an AdapterListener, mapping the callbacks one to one. Holder creation goes to onViewCreated, binding to onViewBind and recycling to onViewReleased. The respond callback field and the second constructor take RespondViewHolder.ViewConfig. Attach, detach and recycle checks move to BaseBindingHolder, and recycling calls unbind() rather than onRecycled. Deeplink cards use DeepLinkViewHolder.bindLink, and view type 60 inflates into a RespondItemBinding. Since RespondViewHolder calls removeItem on the contract, I still need to check that the adapter really provides it. Probably getScope and the isSelectable override come from the old contract. I'll drop getScope entirely and keep isSelectable as a plain method returning false, without @Override.

For diffing I'll move DiffCallback onto androidx DiffUtil.Callback, compute with DiffUtil.calculateDiff, and dispatch through AdapterListUpdateCallback. The library gives the same result-then-dispatch shape the helper had. That lets me delete a private helper rather than rename it again. The order inside both update paths stays as it is: compute the diff, clear and refill items, dispatch, then post setHasFixedSize(true). The three cryptic layout-manager calls become setReverseLayout(false), setOrientation(orientation) and setInitialPrefetchItemCount(4). NonScrollableLinearLayoutManager is now a plain LinearLayoutManager subclass that refuses both scroll directions, so these are its real setters. The lifecycle lookup becomes HelperMethodUtil.findHostActivity(...).getLifecycle(). Whether that always returns a lifecycle owner for the contexts this adapter sees still needs a look.

Some existing behaviour I'm leaving alone on purpose. An unknown view type still leaves the holder null, and the listener still receives that null before Preconditions2.checkNotNull rejects it. The listener is still assigned only after the first notifyDataSetChanged in the constructor. The respond callback is still set after the delegated constructor has attached the adapter, with orientation 1. The items list is still a copy of the caller's list. Respond data stays cached per deeplink string. I'm only changing which types these steps touch, not when they run.

Other places are affected too. Every caller that built this adapter with a ListEventListener or RespondActionListener has to pass the new types. Other adapters and holders that used BaseViewHolder or the diff helper need the same move before the helper can go. CommentRatingHelper, for example, now takes a ConfirmCallback. I'll grep for the old names rather than trust the compiler alone, because listener methods left behind as plain methods would compile without ever being called.

A test should check several things. It should confirm that updating from one list to another fires the right insert, remove and change notifications through AdapterListUpdateCallback, and leaves items equal to the new list. Recycling a BaseBindingHolder should call unbind and then onViewReleased on the listener. onViewCreated and onViewBind should fire for both view types 50 and 60. The layout manager should come out vertical when built through the respond constructor. Tapping dismiss on a respond card should reach the adapter's removeItem with the holder's position.